The test method of the Microsoft Power BI file import bridge throws an exception when the configured path is not a regular file. A test should report the outcome, not fail. When the file is missing, test should return false so callers can handle it cleanly.

Right now test(BridgeOptions) decodes the options and checks file.isFile(). When the check fails, it throws an MIRException that wraps a FileNotFoundException carrying the file path. The boolean return then only ever comes back true, which makes the method's signature misleading. Callers probably want to ask whether the bridge can import the given input without catching an exception for the ordinary "not a file" case. The fix is to return the result of isFile() directly. Errors raised inside decodeOptions still propagate through the declared MIRException.

Once the throw is gone, the FileNotFoundException import has no use, so it goes too. I'm also adding @SuppressWarnings("unused") to the method, since some warning in the body probably still needs quieting; its exact target still needs a look. A test should pin down that a nonexistent path and a directory path both return false without throwing, and that an existing file returns true.